The data binders take a general view model, but the only things they do with it are navigation and list actions, such as pushing a scheme. Binders should accept only view models that can carry out those actions. This makes their real requirement explicit and checked by the compiler.

Today both overloads of DataBinder.bind take a plain ViewModel. In AskDoctorCellBinder the Context-free overload wires detailHandler to viewModel.push(it.scheme). The Context overload navigates only when the context is an Activity. So the binder depends on an action capability that the declared parameter type does not express. I narrow the parameter to ActionViewModel in the interface rather than casting inside each binder. A cast would push the failure to tap time and spread the check across every binder.

Changing the interface forces every implementation to change its signature too, or it no longer overrides. That covers the my-page, IxdeRio, Tooltip, ImageGrid, event, Talk and HelpfulTip binders as well as this one. TooltipBinder's cast to DataListViewModel needs a look to confirm it still makes sense against the new type. Callers that pass a view model into bind also need checking. The bodies stay the same. A test should confirm that the Context-free overload's detailHandler pushes the model's scheme on the given view model, and that a non-Activity context still makes the tap do nothing.